Visibility calls across the app's views, adapters and fragments pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes these sites hard to review and easy to get wrong. The wanted outcome is that every such call says what it means by name, including in InstitutionLawyerItemView's avatar and delete icons. Runtime behaviour must stay exactly the same.

In InstitutionLawyerItemView the avatar-delete icon `ivDeleteAvatar` is set to 0 whenever a head path or `getHeadUrl()` is applied. It is set to 8 when the avatar is cleared and its tag reset to "". The `ivDelete` view gets `this.showDelete ? 0 : 8`. These ints are the platform values of `View.VISIBLE` and `View.GONE`, so the fix is a literal substitution with those constants. It keeps the exact numbers, so nothing about layout or collapsing changes. I choose GONE over INVISIBLE because the current 8 is GONE. Picking INVISIBLE would leave a gap and change the layout.

The class already uses `View` for the local variables and `View.OnClickListener`. That means `View` is resolved and no import is needed here. Some adapter files only import `TextView` and do need `android.view.View` added, so each touched file needs that check. The same substitution applies across the sibling adapters and FollowFragment. Each ternary has to keep its branch order, for example `isRemote ? GONE : VISIBLE` in OrderFormPicAdapter. The comment about addressInput and nameInput is unrelated and stays as it is. A test, or at least a compile plus a quick UI check, should confirm the avatar delete icon appears after an avatar is set and collapses after deletion. It should also confirm that `ivDelete` follows `showDelete` as before.